The course hub and the support form have two cases that no test covers. A bought course whose server list holds no categories should still open its hub and show the Bookmark tab, not crash or come up empty. On the course contact-us form, choosing a reason after a failed submit should clear the reason error. If the server cannot be reached when the request is sent, the form should show the default error message and give back an enabled submit button with its usual label. Without tests these regressions would go unnoticed.

The course test class already drives the hub and the contact-us form against a stub server through the start, click and shownText helpers. It does not cover a course whose category list from the server is empty, and it does not cover a support request that fails at the network level. I want two tests that fix the intended behaviour. I am not touching production code here, so if either test fails, that points to a real gap to look at afterwards.

For the hub, I buy course 6 and start MyCourseCombinationActivity with its ID and name. Then I check that the tabs view shows a "Bookmark" entry. The stub probably serves no categories for that course, which I should confirm in the stub data. Asserting on the visible Bookmark tab is better than counting tabs, because it states what the user sees and does not depend on how many category tabs would otherwise be added.

For the contact form, I press submit with nothing filled in, which should set the reason error. Then I open the reason picker and choose "Video is not playing" from the latest dialog. The reasonLayout error must now be null, so I need assertNull. After that I fill in the message and take the server down. Stopping StubServer is not enough: a cached client could still hold a pooled connection and reach the old socket. So I read ApiClient.getBaseUrl() first and set it again after stopping, hoping that builds a fresh client. I should check that setBaseUrl really rebuilds the client rather than only storing the string. That needs the ApiClient import.

After clicking submit, the test checks three things: the window shows R.string.error_default, the submit button is enabled again, and its text is R.string.btn_submit, not a progress label. One thing still needs a look. If other tests in the class expect the stub server to be running, stopping it here could affect them. I should check that the test setup restarts the server for each test.